The Facebook sign-in on the sync/backup screen reaches into the login result and the Graph profile request through single-letter members and callback methods named `a` and `b`. Nobody can tell what they mean. The same pattern repeats on other sign-in screens. The login, profile fetch and error handling should read in terms of clear, named SDK calls, with no change in behaviour.

Today `SyncBackupActivity`'s login callback reads the token from `loginResult.a`. It builds a me-request and overrides a callback method `a(JSONObject)`. It assigns the parameters bundle straight to `request.d` and fires the request with `request.b()`. The error path is an override named `b()`. The logic itself is sound: a null token skips the request, a null object sends message 1, only "id,name,email" is asked for, and the error path shows `R.string.facebook_error` and records "BR_page"/"FB_fail". The problem is only that the names are unclear, so the flow is hard to follow or check. I will switch to `getAccessToken()`, `setParameters(...)`, `executeAsync()`, `onCompleted(...)` and `onError()`, and leave every branch and message as it is. I prefer calling the setter to writing `request.d` directly, because the setter states intent and does not depend on a field layout.

Overrides have to match the interface's method names, so these renames only compile if the SDK types expose those names. That means every implementer has to move at the same time. `MoreFragment` needs the same treatment, including `AccessToken.getCurrentAccessToken()` and the `LoginManager` start-login calls, and so does `OldUserActivity`. Other callers probably need a look as well. A test should pin down three things: a successful login with a token issues exactly one me-request with fields "id,name,email", a null response sends message 1, and the error path still toasts and records "FB_fail".